The mesh repositories call RxJava through short, unclear names that hide what each call does: `Schedulers.d()` and `Schedulers.c()` for schedulers, `.e(...)` to emit on subjects, `.Q()` to turn an Observable into a Completable, and `.g()` to check disposal. This makes threading and emission logic hard to read and review, and it is easy to get wrong. I want these repositories, starting with the device repository, to use the standard RxJava names for these operations, with no change in behaviour, so the refresh and ownership-transfer code can be understood at a glance.

In the device repository, `refreshDevices` starts from `Observable.just(1)` and filters on the `loading` flag. It flatMaps into `fetchDeviceWrapper`, then on success or error clears `loading` and pushes a `Result` into `deviceSubject`. Both `subscribeOn` and `observeOn` use `Schedulers.d()`, and the emission goes through `deviceSubject.e(...)`. The fetch path pushes `TMPDataWrapper` values into `deviceResultSubject` through `.e(...)` as well: code 0 on success, 9998 for the 1010 error, the service error code for a `ServiceException`, and 1 otherwise. `transferOwnership` ends with `.Q()` on the result of `sendRequest`. These are the same calls the other mesh repositories make. In those classes the same spots map to `newThread`, `io`, `onNext`, `ignoreElements` and `isDisposed`. So the fix is a rename to the standard API names, not a redesign.

I keep the scheduler choice exactly as it is. `d()` sits in the same slot where the sibling repositories now use `newThread()`, so I use `Schedulers.newThread()` here too and do not switch to `io()`. That keeps the threading of the refresh identical. The same goes for `.e(...)`, which becomes `onNext`, and for `.Q()` on the request result, which becomes `ignoreElements()` so the Completable still waits for completion and drops the String payload. I leave `.m(...)` in the network repository and the `W`/`F` calls elsewhere alone for now. Their standard names need a separate look, and I don't want to guess.

The `loading` flag semantics must stay as they are: it is cleared on both the success and the error path, so one failed refresh does not block later ones. Other mesh repositories need the same treatment in step, namely DDNS, wireless, client, message, WPS and network. A test should check three things. First, `refreshDevices` delivers a `Result` carrying the device list on success and one carrying the throwable on failure, and then allows a new refresh. Second, the error codes pushed to `deviceResultSubject` match each error case. Third, `transferOwnership` completes without emitting a value.